The group message loader can only be created by a host activity, so the home tab cannot run one tied to its own lifecycle. The home tab needs to build a loader from its fragment and know whether it is resumed before queued messages are handed on. Failed page requests also need a way to be asked for again, and the home tab expects to reach the loader's danmaku engine under its own name.

Right now GroupMessageLoader has one constructor. It takes a BaseActivity host, a DanmakuEngine controller and a notifier. It sets capacity to 100 and wires up a MessageLoadHandler and a MessageListener2. Nothing records which lifecycle the work belongs to, so a loader made on behalf of the home tab would live as long as the activity rather than the fragment. I'll add a public LifecycleOwner owner field. The existing constructor sets it to the host, so current callers behave as before. I'll add a second constructor that takes a Fragment. It delegates with the fragment's requireActivity() cast to BaseActivity and a null notifier, then overrides owner with the fragment. The cast is a real assumption: requireActivity() throws if the fragment is detached, and the host must really be a BaseActivity. A null notifier must also be tolerated wherever it is used, which still needs a look.

The isActive flag is meant to be set by the home tab when it resumes or pauses. It defaults to false, so the code that hands on queued messages probably needs to check it only for fragment-owned loaders, or activity users would stall. That also needs a look. The home tab calls getDanmakuEngine, which just returns controller. DelayedDismissTask calls dismiss(pageIndex) five seconds after an error, and dismiss forwards to loadMessage. Tests should check two things. First, owner is the fragment for the fragment form and the activity otherwise. Second, dismiss re-requests the same page index.